The camera option in the start-chat screen's floating menu no longer fits the menu's current type. The activity's `fabMenu` field is now a different menu type, so the click listener must treat it as that type. The goal is for the menu to still close and the camera flow to still start when tapped.

In ChatClickListener, the case 1 branch reads activity.fabMenu from StartChatActivity into a local typed as FabMenu. It null-checks it with Intrinsics.checkNotNull, calls close(), and then sets selectedType before the camera result handler runs. The field is now typed as ResponseChatBinding from the same app.fabmenu package. So the local declaration and the import are what break the build. The logic itself is fine. Casting back to FabMenu would be wrong, because the field no longer holds that type. The simplest fix is to retype the local and swap the import, keeping the local name fabMenu so that the null check and close() call stay as they are.

This only works if ResponseChatBinding exposes a no-argument close(). I still need to confirm that. I also need to check whether other uses of the old FabMenu import elsewhere in the project need the same update. A test should confirm that tapping the camera option closes the menu and that selectedType is "Camera" before the result handler runs.